On app start, a session that is marked logged in as a regular user but is missing its stored username or password leaves the user stuck on the start screen. No login request is sent, and the login screen never opens. Such a session should instead fall through to the login screen, so the user can sign in again rather than face a dead end.

Right now onCreate checks isLoggedIn and userType == "user", then calls updatedCurrentUserSession and returns early, so the delayed jump to login is never scheduled. Inside updatedCurrentUserSession, the userLogin request is only enqueued when mUsername and mPass are both non-null. When either stored credential is missing, nothing happens and the screen stays open for good. I could add an else branch there that opens login, but that would repeat the login launch that onCreate already schedules. It is cleaner to require currentUsername and currentPass to be non-null in the onCreate condition itself. A user session lacking either one then fails the check, falls past the guest check, and reaches the normal 100 ms login jump.

The guest branch stays as it is. I will update the comments in both places: the one in onCreate, and the one near the credential check, which should now say that onCreate opens login instead. A test should pin down two cases. A logged-in "user" with a null password, or with a null username, ends on login. A user with both credentials still goes through updatedCurrentUserSession.